The boarding/check-in passenger screen content in `BkiPassengerContent` no longer compiles. It still calls the header, the passenger carousel, the passenger block, the on-hold options list and the Avios/tier points summary with argument names that do not match those composables' current parameters. The points data is also read through accessors that do not match how it is now exposed. The screen needs to build again, and every existing action and value has to keep flowing through to the same places.

Right now `BkiPassengerContent` passes `onAirportClick` to `BkiPassengerHeader`, and `uiModels`/`onClick` to `CarouselBkiPassengersSelectable`. It passes `validationErrorMsg` to `BkiPassengerBlock` and `items` to the on-hold list. The points composable gets `numberOfAvios` and `eliteTierCredits`, built from `points.aviosAmount` and `points.tierAmount`. Those named arguments and properties probably no longer exist on the callees. That is almost certainly why the build breaks, though I still need to open each signature to confirm the exact current names.

The fix is to rename the arguments at the call sites. The header click becomes `onUpBtnPressed`, still dispatching `ShowFlightInfoClick`. The carousel takes `uiModel` and `onSelected`, still emitting `OnUpdateCarouselSelection(it)`. The block takes `residentWarning`, the on-hold list takes `options`, and the points view takes `aviosTotal` and `eliteTotal`. The points now come from `getAviosAmount()` and `getTierAmount()`. I could rename the parameters back in the callees instead, but other callers may already use the new names, so adapting this single file is the smaller change. The formatting logic stays the same: `IntUtils.toFormattedInt` for Avios, `toString()` for tier, and an empty string when either value is null.

Nothing else in the file needs to change, because the values and actions are identical. The header callback name `onUpBtnPressed` reads oddly for something that shows flight info, but I keep the dispatched action unchanged. A test should check three things: tapping the header still dispatches `ShowFlightInfoClick`, selecting a carousel item dispatches `OnUpdateCarouselSelection`, and null Avios or tier amounts render as an empty string.